The callback switch in the Hutlon history screen is keyed on bare integers such as 1, 2, 3, 11, 4, 1285 and 1286. These say nothing about which SDK event they handle, so the code is hard to read and easy to get wrong if the SDK renumbers events. The cases should use the SDK's named event identifiers, here and in the other Hutlon screens, with no change in behaviour.

Right now the history activity's handler switches on `arg1` against raw numbers. The fall-through group 1, 2, 3, 11 reloads the slave through `MyUtils.getSlaveBySlaveHandle` and calls `checkStatus`. Case 4 calls `initUserManages`. Case 1286 pulls history from the SDK and splits and redraws it. Case 1285 restarts the history query. The comments tell you what some of the numbers mean, but nothing ties the numbers to the SDK. I'll replace each literal with the matching `CLib` constant: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_LOGIN_ERROR`, `UE_INFO_MODIFY`, `SAE_RF_DEV_COMM_HISTORY_SUMMARY` and `SAE_RF_DEV_COMM_HISTORY_ITEM`. I'm not adding local constants or an enum. The SDK class already owns these values, and a second copy could drift from it.

Case labels must be compile-time constants, so I need to confirm that these `CLib` fields are `static final` primitives. I also need to check that this file imports `com.ixnezo.clib.CLib`, because the user-manage screen needed the import added. The empty-statement fall-throughs and the ordering stay as they are. The same substitution goes into the other Hutlon activities. A test should confirm that each constant equals its old literal, for example `UE_LOGIN_ERROR` is 11 and `SAE_RF_DEV_COMM_HISTORY_ITEM` is 1286, so dispatch is unchanged.